The share service fires a share-record request and spells out its own empty success and failure callback inline. The push service already keeps the same do-nothing callback, but as a private nested class. The same code now lives twice. One shared definition is wanted, so both fire-and-forget calls behave alike.

PushServiceImpl defines IgnoreResult as a private nested class. It is an RCallback<Any> whose onSuccess and onFailed both do nothing. ShareServiceImpl builds an anonymous RCallback<Any> with the same two empty bodies when it enqueues createShare on ChorusShareApi. Because the push version is private, the share service cannot reach it, and that is why the copy exists.

I am moving IgnoreResult out of the PushServiceImpl class to top level and marking it internal. Then ShareServiceImpl can use it without opening it to other modules. The class body stays empty, so nothing changes at runtime, and failures stay silent as they are today. Making it public would be wider than needed. Adding a fresh copy in the share package would just repeat the duplication. ShareServiceImpl then calls enqueue(IgnoreResult()) and loses its RCallback and RResponse imports. That only compiles if the two files share a package or it gets an import of its own, which I still need to check. A test has little to pin down beyond this: createShare is still enqueued, and successCallback(true) still runs whatever the request returns.